On the collection screen, removing an item that the server refuses, for example because the login has expired, leaves the loading dialog open for good, and the user gets no message. The screen stays blocked. A refusal should close the dialog and show the server's alert message.

Right now disCollect shows a non-cancelable loading dialog and posts to product/disCollect, using 1105 for the reply and 1106 for failure. In the 1105 handler only code "200" does anything: it calls collectList(), and that reload's 1103 result is what dismisses the dialog. Any other code falls through without a toast and without a cancel, so the dialog stays up. The 1106 path toasts "系统繁忙", but I still need to check whether it closes the dialog.

I'll keep the "200" flow as it is, so the reload still owns the dismissal, and leave that branch straight after collectList(). For any other reply I'll toast dataBean.getAlertmsg() and call loadingDialog.cancle(). I'll also cancel when msg.obj is null. If I cancelled in every case, the "200" path would close the dialog before the list reloads. I'll also update the comments on the handler and on disCollect.

The test sets an expired token, clicks tv_cancel on the first row and waits on the backend. It then checks that the latest dialog is not showing and that the latest toast reads "请先登录". This probably relies on the fake backend answering that token with that alertmsg and a code other than "200".